When a controller stores a product in ProductHolder and the filter chain then throws, DocumentationFilter never clears the holder. The product leaks into later work sharing that holder. The holder should be cleared whether the chain returns normally or fails.

Right now DocumentationFilter.onDoFilter calls filterChain.doFilter and then calls ProductHolder.clear() two lines later. The clear only runs when the chain returns normally. If a controller puts a product in the holder and then a ServletException or IOException comes out of the chain, the method exits before clear, and the stale product stays for whatever runs next on that holder. The comment above the call already promises the product "is not seen by later work sharing the holder", so the failure path breaks that promise. The fix is to wrap doFilter in try/finally, clear in the finally, and extend the comment to say "returns or throws". I don't want a catch-and-rethrow, because the exception should reach the caller untouched.

For the test in SearchControllerTest, I'll call onDoFilter with a lambda chain that sets a product and then throws ServletException. I'll build the Product as a simple Proxy. The test should check that the exception still reaches the caller, failing otherwise, and that ProductHolder.get() is null afterwards.